Several hand-written Parcelable classes read their nested objects through the child type's `CREATOR` field. That stops compiling once a child type such as PhaseExplanationUpdate is parcelized by the compiler plugin. The parents need to keep reading those children, in the same parcel layout, after the switch.

The private constructor of UpdatePhaseMessageRequest builds its phaseExplanationUpdate with `PhaseExplanationUpdate.CREATOR.createFromParcel(parcel)`. There is no presence flag in front of it, so the child's bytes start right where the parent begins reading. If PhaseExplanationUpdate, Workout, Celebration and the other children are being moved to @Parcelize, their CREATOR is probably generated by the compiler and cannot be referenced from Kotlin source. Every parent that reaches for it would then fail to build. Making each child's CREATOR public by hand would undo the point of the migration. The kotlinx.parcelize `parcelableCreator<T>()` lookup returns the generated creator and works for either kind of class, so I use it in this constructor and in the matching spots in GetWorkoutResponse, SetRecord, ChatMessage, StreakState and the rest.

Calls on types that are probably still hand-written, such as ChatMessageStatus, MuscleFatigue and DeltaSet, keep using CREATOR for now. I still need to confirm which children are actually parcelized. The parcel format has to stay byte-for-byte identical, with the child reading exactly what its writer wrote. A test should write an UpdatePhaseMessageRequest to a Parcel, reset the data position, read it back and assert equality. For parents that use a flag, it should cover both the null and the present case.